Several small listener and runnable classes (the click handler, menu choice listener, main task, progress ticker, images click listener and others) copy their owning activity or service into a one-letter local `a` or `s` and use that everywhere. The static helpers `disableAds` and `showLanguages` also take a parameter named `a`. This makes the code harder to read and search, because it is not obvious what `a` refers to. The same code should refer to its owner by a descriptive name throughout, with no change in what any click, menu choice or tick does.

Today `onClick` starts by copying the `activity` field into a local `MainActivity a`, and every branch except kind 3 goes through that alias. Kinds 0 and 1 call `disableAds`, kind 2 calls `showLanguages`, kind 3 hides the parent view, and kind 4 dispatches on the view id to the options dialog, play, stop, volume, share, rate and store-page actions. The two static helpers also name their `MainActivity` parameter `a`. Both helpers are public and static, and the menu choice listener calls them too. The same alias pattern appears in that listener, in the main task, in the images click listener, and with `MusicService s` in the progress ticker.

The alias does nothing at runtime. It only saves a few characters, and it costs readability. A reader who meets `a.lastPosition` or `a.localeSettings.selectedItem` has to scroll up to learn what `a` is, and a search for uses of `activity` misses most of them. I want these classes to name the owner the same way the field already does. So I will drop the locals and use `activity` or `service` directly. In the static helpers I will rename the parameter to `activity`, so the bodies read the same as the instance code.

I could have kept the local and just given it a longer name, but then it would be a second name for the same object. Using the field directly is simpler. A static method has no instance field of its own to clash with, so calling its parameter `activity` creates no ambiguity.

The one behavioural difference is that the old code read the field once, while the new code reads it at each use. These methods run synchronously, and the field is probably assigned once when the object is built, so the reads should all see the same object. I still need to check the constructors to confirm that nothing reassigns `activity` or `service`. In `showLanguages` the lambda passed to `setSingleChoiceItems` now captures the renamed parameter. It is never reassigned, so it stays effectively final and the capture compiles as before. Its work is unchanged: it stores the chosen index, sets `language` and `country`, calls `LocaleManager.setLanguage`, dismisses the dialog and recreates the activity. `disableAds` keeps the same logic. It only reads through the new name and keeps the same toast on the failing path.

The callers of the static helpers need no change, because a renamed parameter does not alter their signatures. The other classes follow the same pattern, and I will rename them in the same pass so the code base stays consistent. A test should confirm that nothing moved: each `kind` still reaches the same action, each button id in kind 4 still triggers its own method, and the menu listener still routes its icons to the same targets. For the progress ticker, the sleep-timer countdown, the fade at zero and the broadcast extras should stay exactly as they are, along with the one-second repost.